Across the app, the Gloading loading-state library is imported under the alias LoadingManager, so each screen refers to it by a name that differs from the library's real class. Readers and search tools then cannot easily connect this code to Gloading. Every use should refer to Gloading by its own name, with loading, retry and wrapping behaviour unchanged.

In this activity, com.billy.android.loading.Gloading is imported as LoadingManager. The alias is used in two places: wrapping binding.scrollView for the article detail, and wrapping binding.recyclerView for the recommendation list. Each holder has a retry task that shows loading and calls the view model again. The same alias appears in many other screens, for example the notice detail, schedule filter, attention fragment, roulette history, video search and image verification dialog, including in types such as LoadingManager.Holder. The alias adds an unneeded layer of naming and makes grepping for Gloading miss these call sites.

I could keep the alias and document it. Dropping it is simpler and purely mechanical. I import Gloading directly and replace every LoadingManager reference, including Holder types and getDefault() and from() calls, in each file that uses the alias. Local variable names such as loadingManager can stay. Behaviour does not change, so nothing new needs testing. The check is that the project compiles with no leftover LoadingManager references, and that the loading and retry overlays still appear as before.